The due-payment text on loan operations is wrong in two ways. When an operation has no amount of its own, the text takes the amount and date from a scheduled payment that has already passed, when it should use the next payment that is still to come. The formatted amount at the end of the text also loses its styling. Separately, an overdue loan whose fee is zero but written with a different scale, such as 0.00, is still reported as overdue. Users should see the correct upcoming payment with its styled amount, and the overdue state should agree with the actual fee.

In `buildDueText`, when `getAmount2()` is null, the code walks the schedule sorted by `ScheduleComparator` and takes the first `CreditPaymentModel` for which `currentDate().compareTo(payDate) >= 0`. That keeps payments dated today or earlier, so the text reports a payment that is already past. The intent is the next upcoming payment. Flipping the test to `<= 0` picks the first payment dated today or later, and a payment due today still counts. If every payment is in the past, `upcoming` stays null, the pair is null, and the text is empty, which is what the method's doc promises. I also need to update the two comments so they say "not before" and "upcoming".

The text is built with `String.join(...) + formatSum(...)`. `formatSum` is called with mask 6 and probably returns a styled CharSequence. Joining it onto a String with `+` calls `toString()` and drops any spans. `TextUtils.concat` keeps spans on each piece, so I switch to that and make `text` a `CharSequence`. The empty branch from `StringExtKt.emptyText` still assigns fine. I should check how `text` is turned into the returned `Spannable` after the if/else. If it wraps `text` in a `SpannableString`, the spans carry through. If it casts, the cast has to hold for both branches.

`isOverdue` uses `Intrinsics.a`, which is equality, against `BigDecimal.ZERO`. BigDecimal equality also compares scale, so a fee of 0.00 counts as non-zero and the loan shows as overdue. I use `compareTo(...) != 0` so the scale no longer matters. The old code treated a null fee as "not equal to zero", so a null fee with OVERDUE status returned true. I keep that with an explicit null check so no NPE is possible and null-fee loans behave as before.

Tests should cover these cases. For schedule selection, use a schedule with one past payment and one future payment, then one due exactly today, then only past payments, and check that the text is empty in the last case. For concatenation, check that the spans from `formatSum` survive in the returned Spannable. For `isOverdue`, check fees of 0, 0.00, a positive value and null, each with OVERDUE status, and check that a non-OVERDUE status always returns false.